The stats page's albums row calls a LazyRow entry point under the name `playerMenu`, but PlayerCommands offers its LazyRow only as `render`. As a result, the albums row cannot be built or shown. It should render the same lazy row as the other rows on the page.

PlayerCommands already has `render`, which takes a modifier, the list state, padding, reverse layout, horizontal arrangement, vertical alignment, the scroll flag, fling behaviour, the content lambda, the composer and two int masks. It builds the row through f0.k_2.emitList("LazyRow", …). The stats page's albums row uses a different name for this entry point, with the same parameter shape except that the modifier is typed as androidx.compose.ui.Modifier instead of q1.r. I don't want a second LazyRow implementation that could drift from the first. So I'll add a thin `playerMenu` that casts the modifier to q1.r and forwards every argument unchanged to `render`.

The cast assumes the caller passes a q1.r. A null modifier casts fine. Any other Modifier type would throw, so I should check what the albums row really hands in. A test should confirm that calling `playerMenu` emits the same LazyRow node as `render` given the same arguments. It should also check that the content lambda still runs, producing one item per album in the list state.